Two problems in the in-app web view. First, after confirming "Yes" on the screenshot dialog, the "Screenshot successfully saved in Photo Gallery" toast appears before anything is written, so it shows even when saving fails. The file stream can also be left open if compressing throws. Second, the check that decides whether a link stays inside the app gets same-site hosts wrong, and a start URL that cannot be parsed leaves the domain null. Success should only be reported after a real save, and link handling should follow the start domain reliably.

In the screenshot dialog's positive handler, the success toast is the first thing that runs, ahead of the camera-click sound, the PNG write and the MediaStore insert. If the file cannot be created or written, the user is still told it worked. The write itself opens a FileOutputStream, compresses, flushes and closes in sequence, so an exception from compress or flush skips the close. I'll move the toast to just after MediaStore.Images.Media.insertImage returns, inside the try, so the catch paths never reach it. I'll wrap compress and flush in an inner try whose finally closes fOut. The outer catch blocks stay as they are.

For links, the test builds `host` from the new URL and treats it as external when `relatedDomains(ourDomain, host)` is false and either the host is empty or `!hostInDomain(ourDomain, host)`. As I read hostInDomain, it takes the host first and the domain second, so this call passes the arguments backwards and asks whether our domain lies inside the visited host. That would send subdomains of the start site out of the app. I'll swap the arguments rather than change the helper, because other callers probably rely on its current order. That still needs checking across the project. The `relatedDomains` call keeps its order.

extractDomain starts with `ret = null` and returns that when parsing fails. The null then flows into the comparison, where it can probably throw. I'll start it at the empty string instead, so an unparseable start URL yields a domain that no host is in. The likely result is that every link counts as external instead of crashing. I still need to confirm that relatedDomains treats "" sensibly. Tests should check four cases: a subdomain of the start host stays in the app, an unrelated host does not, an unparseable start URL does not throw, and a failed write shows no toast and leaves the stream closed.